When an order's fundings are saved, whether for a new order or when editing one, the percentage of the contract amount that each funding represents is dropped. The server keeps only the absolute money. A deposit entered as 30% should keep that percentage so it shows correctly when the order is viewed or edited again.

Both places in FundingRepository that build the per-funding parameter maps put only Money, PlanArriveTime and Type, along with the earlier fields. So whatever percentage the user typed never reaches the server. One path sends a list of observables, and the other goes through postFundingList. Both need the same key, or the percentage would survive creation but be lost on edit, or the reverse. I'll add "MoneyPercentage" from funding.getMoneyPercentage() in both loops.

The other fields are stringified with + "", but I'm passing getMoneyPercentage() directly. That probably means it is already a String, which still needs a quick check, since the map values look like strings. It is also worth checking what a null percentage does when the user entered only an amount.

The test should save a deposit and assert the stored funding's MoneyPercentage reads back as "30" next to its 240000 Money. The edit flow should be covered too, so that it keeps the money values it stores.